JNIProxy has fallen out of step with the renamed SDK API. It still asks the Platform instance for isRegionJP/isRegionKR. During init it hands the registered splash layout id to requestAccessToken. Init should show the splash screen, and the region guard should use the current Platform region checks.

Today the init path builds a JPLoginController and sets the consumer info. It then calls requestAccessToken with Platform.getInstance().getScreenWidth() before installing the LoginController and ConfirmDialogController singletons. That "screen width" value is really the splash layout id passed to registerResources, so the call that should use it is showSplashScreen. I am adding a short comment so the odd name does not mislead the next reader. The existing comment names requestAccessToken as its example of a failing step. Once that call is gone, the example should name a step that still exists. A throw from new JPLoginController() is the cleanest case, because it happens before any setInstance call and so leaves all three singletons untouched.

Elsewhere the region checks have become static Platform.isJapan() and Platform.isKorea(), as the dashboard and JPLoginController already use Platform.isKorea(). The guard around the callback cast should switch to these too. Its behaviour does not change: outside JP and KR it logs the error and returns true before the cast. Other callers of the old instance methods probably need the same update.

A test should check two things. First, a normal init ends with both the login controller and the dialog controller installed. Second, a region other than JP or KR still returns true from the guard without casting the callback.